Every view accessor in this module looks up its widget through a helper on KaceViewUtils whose name is the single letter `a`. The name says nothing about what the helper does, so the accessors are hard to read and to review. A reader has to open the helper to learn that it resolves a child view by id and type. I want the lookup to read as what it is across all accessor files, with the same ids and widget types returned as today, so that nobody has to guess at the call.

Each extension property here, such as `View.checkbox`, `View.content_layout` and `View.tv_title`, has a getter that calls `KaceViewUtils.a(this, id, SomeView::class.java)`. It passes a numeric id such as 2131427713 and the class expected for that id. Sibling accessor files use the same call: some use block-bodied getters, some use `inline` getters, and one module passes `R.id` constants rather than literals. The behaviour is fine. The problem is only that `a` hides the intent at every call site.

I plan to call the helper `findViewById`, because that matches what it does and the Android name readers already know. It has to be renamed on KaceViewUtils and at every call site in one step, since any accessor left on `a` would stop compiling. I could keep `a` as a deprecated alias that forwards to the new name. That would leave two names for one operation, though, and these accessor files are simple to update everywhere. The `inline` getters put the helper call straight into their callers, so code that uses those accessors probably needs recompiling against the new name. The header comment asks that ids stay in step with the parent package's accessors. So I change only the method name and leave every id, property name and widget class exactly as it is.

A test should confirm that a few accessors still return the view with the expected id and concrete type, for example `checkbox` as a CheckBox and `group_sub_divider` as a Group. It should also show that a full build finds no remaining reference to `KaceViewUtils.a`.